When two OCR requests are queued on the predictor before the first one finishes, they interfere with each other. Every queued request runs with the angle-classification and max-side-length settings of the most recent call. Every result goes to the most recently registered listener, so the first caller never hears back and the last caller is answered twice. Struct analysis has the same listener problem. Also, tearing the predictor down can release the model while a run is still using it. Each request should run with its own settings and answer its own listener, and shutdown should never free a model that is in use.

Today `predict` and `analyzeStruct` hand their state to the worker through instance fields. `predict` writes `ocrListener`, `useAngleCls` and `maxSideLen`, then posts message 20 with only the bitmap in the bundle. `analyzeStruct` writes `docStructListener` and posts message 30. The worker reads `useAngleCls` and `maxSideLen` only when it handles the message. The main handler reads the listener fields only when a result message arrives. So the fields hold whatever the last caller wrote, not what the queued request asked for. With two requests in flight, both run with the second one's settings, and both results go to the second listener. The existing comment in `predict` already admits that a later call overwrites settings for queued requests.

The fix is to make each message carry everything it needs. The settings go into the bundle next to the bitmap, as `useAngleCls` and `maxSideLen`, and the worker passes those values to `onRunModel`. The listener goes into `msg.obj`. Every reply the worker sends to the main handler must forward that obj: success and missing bitmap for both 20 and 30, plus predictor missing and model failure for 20. Each `sendEmptyMessage(msg.what + n)` therefore becomes `obtainMessage(msg.what + n, msg.obj)`. The main handler then recovers the listener from `msg.obj` with a safe cast to `OcrComplateListener` or `DocStructHandler`. The two listener fields go away.

I could instead keep a queue of listeners, or lock around `predict`. But the worker already routes on `what`, with the subtype in the last digit, so carrying state on the `Message` fits the existing protocol. It also needs no extra bookkeeping that could drift from the message queue.

I keep the `useAngleCls` and `maxSideLen` fields, still written by `predict`. The other `predict` overload probably reads them as its defaults, so they now mean "last settings used", not "settings for the queued run". A null listener simply travels as a null obj, and the safe casts yield null as before. The missing-bitmap path returns from `handleMessage` after sending its reply, so no second message goes out for that request.

Teardown has a separate ordering bug. `onDestroy` calls `releaseModel` before `thread.quitSafely()`, so an inference running on the worker can have its model freed under it. `quitSafely` also still handles messages already due, and those may then run on a released model. I will quit the thread, `join` it, and only then release and clear `instance`. That way no run can be using the model, and a later `getInstance` builds a fresh predictor only after the old one is gone. The cost is that `onDestroy` blocks until due work finishes, which can include a full inference. It would also deadlock if called from the worker itself; it is probably only called from the main thread, but that needs a look. The sibling `PGPredictor` takes a different route to the same ordering: it posts the release onto its work thread before quitting.

The test should queue two `predict` calls back to back with the same readable image but different `maxSideLen`, one large and one tiny, each with its own listener. It then pumps the main looper until both results arrive. The large-side result must contain the image's known text and the tiny-side one must not. That proves the settings were not shared. It also proves each listener got its own result, since neither slot could be filled twice or left empty.